The inflater for the page indicator's text view casts `source` to `PageIndicatorWithText2` three times in one branch, although after the first cast the compiler already treats it as that type. The casts add noise and probably draw redundant-cast warnings. Remove them with no change in behaviour.

In the `else` branch of `PageIndicatorInflater`, `source` is declared as `Any`. The branch casts it to `PageIndicatorWithText2` to get the layout inflater. It then casts again for the parent argument of `inflate` and a third time to call `addView`. Because `source` is a `val` property of the same class, the first `as` smart-casts it for the rest of the branch, so the later two casts do nothing. Other files are getting the same kind of cleanup: the `as String?`, `as Boolean`, `as Map<*, *>` and `as Talk?` casts are going there as well.

I keep the first cast, because that is what narrows the type. The later uses become plain `source`. Inflation still passes `attachToRoot` false, and `addView` is still called by hand, as the comment explains. If `source` is not a `PageIndicatorWithText2`, the first cast still throws the same `ClassCastException`. Nothing else needs to change. A test only needs to confirm that the returned `TextView` is a child of the indicator.